When the date filter popup opens, both the start and end labels show today's date. The search that follows, however, uses the currently selected range, not today. So the popup displays one range and filters by another, which misleads users. The labels should show the range that will actually be sent, in dd-MM-yyyy form, whenever the popup opens.

Right now the popup builds a SimpleDateFormat("dd-MM-yyyy") and writes today's date into both tvStartDate and tcLastDate. The existing comment already admits that fatchEvent ignores these labels and sends selctionFromdate and selctionTodate. The display and the query can therefore disagree: after any prior selection, or with whatever default range those fields hold, the user sees today–today while the results come from a different range. The fix is to fill the labels from selctionFromdate and selctionTodate. Those fields appear to be stored year first with dashes, probably yyyy-MM-dd. I split each on "-" and reverse the parts to get dd-MM-yyyy. That avoids parsing into a Date and formatting back out, and the DateFormat and new Date() calls are no longer needed.

The split assumes both fields are non-null and contain exactly three dash-separated parts at the time the popup opens. If either one is null or malformed, this throws, so I still need to check where they are initialised. I also update the comment on the show button's validation to say the labels start out with the current range instead of today. The empty check itself stays as it is. A test should open the popup with known from and to values and assert the labels read them in day-month-year order, with from and to not mixed up.